The lucky red packet screen still uses the old activity base with a generated view binding, a shared coin-dialog type, login gating and the old ad helpers. The rest of the app's activities are moving onto the common library base, with its click-debounce helper, status-bar setup, banner and interstitial ads. This screen should follow suit. It should show a banner, count unopened packets in its title, and open a packet after an interstitial closes. It should offer the "continue" reward while packets remain and the final reward on the last one, so that it behaves like its sibling screens.

Right now the activity extends BaseVmActivity with an EmptyViewModel and a binding class. It reaches its nine packet views through mBinding, and it uses setOnSingleClickListener for clicks. It checks TokenUtils.isLogin before loading status or opening a packet, and it listens on LiveEventBus for a login event. It builds two GetCoinDialog instances that differ only by DialogType. Opening the last packet goes through showRewardVideoAd. When only one packet is left, it first shows the obtain dialog with a countdown. There is also an open-all path, openAllPacket, with its own reward video. The title count comes from packetNum in the response.

The sibling activities are already switching to BaseLibActivity: getViewModelClass, getLayoutId, initView, initDataObserver, clickNoRepeat, ImmersionBar.with(...).init(), and adStartInterstitial in place of AdManager. This screen has to match them. So I drop the binding and look views up with findViewById in initView. I hold the nine ImageViews as lateinit fields, and I use BaseViewModel<*> since there is no screen-specific state. The layout activity_lottery_red_packet must carry must_title_tv, must_back_any, must_ad_view_summary_fl and must_packet_1_iv through must_packet_9_iv. It also needs the img_lottery_default and img_lottery_active drawables. I still need to confirm all of those exist.

I could keep one generic dialog class with a type switch, as the old code does. I'd rather have separate LotteryContinueCoinDialog and LotteryObtainCoinDialog classes, each with showReward plus its own finish hook (showCloseButton and enableReceive). The continue dialog's reward listener is a small RevealPacketsAction class rather than a lambda. It walks packetValues, finds the first zero, runs showPacketAd on the matching view and returns. The packet fields, packetValues, the dialogs and showPacketAd are internal rather than private, though a nested class could reach private members too. That matches how the rain activity now exposes its fields.

Status loading now runs on Dispatchers.IO through the activity's own launch. Probably the library base is a CoroutineScope, so that needs a check. I pass an empty HashMap to getLotteryPacketStatus, which I need to confirm is the current API signature. The title update must happen inside withContext(Dispatchers.Main) along with the list refresh. The title count is now the number of zero entries in statusList, not a server-supplied number. showPacketAd returns early on an empty list, then opens the packet in the interstitial's onClose. Login gating and open-all go away here. Whatever login flow the base provides will need a look later.

The "more packets left" check has to be exact. openPacket marks the index as 1 before deciding, and hasUnopenedPacket returns true while the sum of statuses is below 9. So the continue dialog shows whenever at least one packet is still closed. The obtain dialog shows, with the continue dialog dismissed, only on the last one. That relies on statuses being strictly 0 or 1; any other value from the server would skew the sum. The countdown is built from flow(CountDownFlow(total)::invoke), with flowOn(IO), a catch handler that calls onFinish, onCompletion and an onEach tick collector. I have to provide those three callable classes. Because both catch and onCompletion call onFinish, an error path may finish twice. The dialog hooks should tolerate that.

A test should check a few things. Nine zeros give a title count of 9, and after one open the title count stays the same while that view becomes non-clickable with the active image. hasUnopenedPacket is true with eight ones and one zero, and false with all nine ones. After the eighth open the continue dialog appears, and after the ninth only the obtain dialog appears. RevealPacketsAction targets the lowest-index closed packet. showPacketAd does nothing before the status has loaded.